The attributes bottom sheet on the product page is wired wrong. Its click handlers point at view-model actions named after layout positions (label 16, image 2 and so on) rather than the actions the sheet needs: change quantity, add to cart, open recommendations, close. The image slot is fed the stock label text while the image URL goes to a text binding. The sheet should open with the offer's picture loaded, show the stock label as text, and make each tappable control do what it shows. Without this, the sheet either fails to build or acts wrongly when tapped.

The binding dispatches its click callbacks through a switch on the source id, and each branch checks for a non-null view model before calling a method on it. The methods it calls today are onLabel16Click, onLabel5And6Click, onImage2Click, onImage3Click and onLabel11Click. Those names describe views, not behaviour, and they probably don't match the actions the sheet's view model exposes. The view model now carries the offer's fields (description, price, discount, image, stockLabel, the stock flags, selectedOption, membership, loading), so I want the binding to line up with it.

The mapping follows the existing comments and the views involved. tvLabel16 and tvLabel11 both change quantity, so both call onQuantityClicked. The branch that already says sources 2 and 6 share a handler for tvLabel5 and tvLabel6 calls addToCart, and so does the other branch that used onLabel5And6Click. The two image callbacks become onRecommendationsClicked and onCloseClicked. I keep the null guards and the early returns as they are. I'm not adding per-view wrappers on the view model, because names that mirror layout positions are what caused this confusion.

The second problem is a crossed field read. The block gated by the 49216 mask reads an observable into string9, and that same mask later drives the image adapter on ivImage4. Today it reads stockLabel, so the image view gets label text. The 49664 block reads image into string8, which feeds a text binding. I swap the two sources so the image URL reaches ivImage4 and the stock label goes wherever string8 is bound. The registration indices 6 and 9 stay tied to their masks. The local variable names will then say the opposite of what they hold, which is unclear to read, but I leave them to keep the change small. I also switch the adapter on ivImage4 from setImageUrl to BindingAdapters.loadImage. That is probably the adapter the rest of the project uses for URL images, and I still need to check that it takes an ImageView and a String.

Edge cases are mostly handled by what exists. A null view model yields null strings, and the view model falls back to an empty image string when the offer has no image, so loadImage has to tolerate empty input. I should also check that no other code or layout still refers to the old handler names.

A test should tap each bound view and check that the matching view-model method runs, with tvLabel5 and tvLabel6 both reaching addToCart. Setting image should load that URL into ivImage4, and setting stockLabel should update the label text and not the image.